The abstract hook in BasePlatform that performs SDK initialization is named startLogout, and its guard flag is named loggingOut. Both names describe logout when the code actually initializes. Subclasses such as SPlatformWrapper are confusing to read and maintain. The names should say what they do, with no change in behaviour.

Today SPlatformWrapper's startLogout is the only place that assigns sdkManager by calling TTWSDKManager.getInstance(getActivity()). It runs unless both loggingOut and initialized are already set, and onLoginRequested calls it when initialized is false. onDestroy's comment also says sdkManager is assigned in startLogout. So the method and its flag really mean "start initialization" and "initialization has begun". The logout wording misleads anyone who reads the guard, or the comments about onKeyDown, logoutUser and pay depending on it. I rename the method to startInit and the flag to initStarted, and I leave the condition itself unchanged.

The abstract declaration and the field live in BasePlatform, so every subclass that overrides startLogout or reads loggingOut has to move too. I still need to check the other platform wrappers and anything else that calls the method. The onDestroy comment needs updating as well. Nothing changes at runtime, so a test only needs to confirm that a login request before initialization still triggers initialization once.